The message popup and the operation menu clamp their vertical position against the bottom system bar through an ImmersionBar helper that has an unreadable name, `p_2.C`. Callers should use the library's readable ImmersionBar API for the navigation bar height, so the clamping code says what it does. Positioning behaviour must stay exactly the same.

In MessageItemPopWindow, operationY is first raised to at least 25dp. It is then capped at the screen height minus the navigation bar height, minus operationHeight, minus MIN_MARGIN_TOP. That height comes from `p_2.C(contentView.context as BaseActivity)`, and the name gives no hint that it is a navigation bar query. OperationView does the same in two places: maxMargin and the topY upper bound. One comment there also mentions p_2.C by name. I am switching all three call sites to `ImmersionBar.getNavigationBarHeight`, keeping the same BaseActivity argument, and updating the imports and comments to match.

This is a rename only, so the clamp order stays unchanged. The upper bound is still applied last, so on a short screen it still wins. The BaseActivity cast is kept, and a non-BaseActivity context still throws ClassCastException. A test should check that operationY and topY come out identical for a given screen height and navigation bar height. Any other users of p_2 elsewhere probably need a look too.